When a colour JPEG can't be decoded by ImageIO and falls back to the AWT toolkit, the extracted image comes out wrong. It is an int-packed ARGB buffer that is still flagged for a colour transform. The fallback should give an ordinary opaque RGB byte raster with correct colours, as the grayscale case already does.

In `JpegImageStream`, when the decoded image isn't a `BufferedImage`, the code draws it into a new one. Grayscale uses `TYPE_BYTE_GRAY`; everything else uses `TYPE_INT_ARGB`, and `transform` is then set to 1 for multi-component images. AWT has already produced RGB pixels, so a non-zero transform probably makes later code treat them as YCbCr and convert them again, shifting the colours. The raster itself is also a problem: it packs four bands into one int per pixel, including an alpha channel nobody wants, not the interleaved byte components the rest of the path expects.

I'll draw into a `BufferedImage` built from an opaque sRGB `ComponentColorModel` over a three-band `TYPE_BYTE` interleaved raster, and set `transform` to 0 in all cases. I prefer this to keeping ARGB with a special `DirectColorModel` branch downstream. `JpegImageInputStream` gets the same fallback so both paths behave alike. Grayscale stays as it is, and four-component images that reach this fallback also end up as three-band RGB. A test should force the AWT path on a colour JPEG and check for three byte bands, no alpha, and colours that match the reference.